The text input field has fallen behind the rest of the widget code. Its siblings, such as the plain text box, now sit on a shared button base, use a common text-source interface and report their look through one shared state type. The field still relies on the older key-handler interface, the old visual-state type, the old way of consuming key events and the old timer calls. It should work with the same contracts as its siblings, so the tree can drop the old types. Its behaviour must stay the same: which keys it takes, when it clicks, and how it looks in each state.

Right now TextInputField extends ButtonBase but implements KeyHandler. It answers acceptsKey, marks key events with consume(), drives its two timers with start, restart and setDuration, and builds its look from VisualState. The new ButtonBase exposes getButtonState returning ButtonState and routes keys through onKeyPressed and onKeyTyped. TextBox already implements TextSource with handleKeyPress. The field is the remaining holdout, so it has to move onto the same contracts before the old ones can go.

Renaming is the least risky path. The alternative is a thin shim that keeps acceptsKey and forwards to handleKeyPress, or that maps VisualState to ButtonState. That would leave two names for each concept and keep the old types alive. NinePatchStyle and BevelBorderRenderer already key their images and shading on ButtonState. A field that still returned VisualState from getButtonState would not compile, because ButtonBase's getButtonState returns ButtonState.

The state precedence in getButtonState has to carry over exactly. Disabled wins, then pressed. Mouse-over applies only when autoActivate is off, there is no window, the window is unfocused, or the window root is not a TextInputField. Then focused, then default. A default state is still lifted to focused when shouldHandleEscape is true. The key logic also stays the same. Key codes 57 and 28 press and release the field when the event is not yet consumed. Code 28 clicks when shouldHandleEscape. Code 1 clicks when canEscape. shouldHandleEscape and canEscape ask the root through handleKeyPress instead of acceptsKey, and canEscape still skips the root when the root is the field itself.

There are two API swaps where sameness is not guaranteed, and I need to check both. First, event.clearState() replaces event.consume(). The guard in this field, and ButtonBase.onKeyPressed, both test isConsumed(). So clearState has to leave the event reporting consumed, or a handled enter or escape will leak to the key listener. Second, the timer calls all become reset. Where restart followed an isExpired check, reset should be equivalent. The press path becomes reset with framesFromMillis(maxLength) followed by a plain reset. I need to confirm that the first call keeps that duration for the second. refresh is the riskiest spot, because ButtonBase calls it every frame while the field is visible. It used to call start() on clearButton and charCountButton. If reset rewinds a running timer where start left it running, the timers would never run out. I have to read the timer class before settling on reset there, and keep the old behaviour.

Other places follow from this. Every root or parent that the field queries must answer handleKeyPress. Anything else that still calls acceptsKey or compares against VisualState has to move too. The refresh override still calls super.refresh(), which now carries ButtonBase's focus-gained and focus-lost tooltip hooks, so that call must stay.

Tests should cover the state order: disabled over pressed, pressed over hover, and idle promoted to focused when enter goes unclaimed. They should check that enter or space presses the field and leaves the event consumed, and that escape clicks only when the root does not claim code 1. They should check handleKeyPress for 57 and 28. They should check that a field used as the window root does not query itself. Finally, a timer test should show that a button held for a frame keeps its clear and count timers running, and that they expire as before.